The AppUtils helper class has grown many duplicate names for the same few operations. There are three names for the shared executor, eight ways to get the default art resource, four for the accent colour, four for plural strings, and four for the song-info dialog, plus several others. Callers use these at random, so the same thing reads differently from screen to screen. One overload, deleteSongs taking only ids, does not delete anything: it only removes songs from the play queue. I want one name per operation, every caller moved onto it, and no change in behaviour.

AppUtils currently exposes each operation under several names, and every alias just forwards to one real method. The executor has EXECUTOR plus the fields executor and backgroundExecutor, which point to the same pool. albumArtUri forwards to getAlbumArtUri, and supportsTransitions forwards to isLollipop. For art there are getDefaultArtRes(context, large) and seven wrappers. For colour, getAccentColor has accentColor, getHighlightColor and getTintColor. For plurals, formatPlural has getQuantityString, getPluralString and pluralString. There are also contrastColor, shareTrack, confirmDelete and deleteTracks. The song-info dialog is built in getSongInfoDialog and reachable through three more names. The adapters pick whichever name they like: SearchResultsAdapter uses getHighlightColor and getQuantityString, and AlbumAdapter uses albumArtUri and supportsTransitions.

I'm keeping the names that state plainly what they return: EXECUTOR, getAlbumArtUri, isLollipop, getDefaultArtRes(context, large), getAccentColor, getForegroundColor, formatPlural, shareSong and deleteSongs with a title. For the dialog I keep the body but name it createSongInfoDialog rather than getSongInfoDialog, because it builds a fresh dialog that the caller must show. "get" suggests a cached object, and the create name is already used. I considered keeping the aliases as deprecated wrappers instead. But they are all static members of an internal utility class, so a compile-time break is cheap and shows every caller at once.

The riskiest alias is the two-argument deleteSongs(Activity, long[]). Despite the name, it only calls MusicController.removeFromQueue and never touches files. Folding it into the real deleteSongs would be a serious bug, because queue removal would start deleting songs. So PlayingQueueAdapter's "remove from queue" path should call MusicController.removeFromQueue directly inside its background task. It keeps its current order: the row is removed and notifyItemRemoved runs before the task starts. With that overload gone, the only deleteSongs left is the confirming one that takes a title.

The art wrappers need care because their default for large differs. The one-argument getDefaultArtRes(context) meant large = true. getPlaceholderResId(context) meant large = false, and the themeKey variants just passed large through. AlbumAdapter used getPlaceholderResId(activity), so it must become getDefaultArtRes(activity, false), not true. I still need to check any caller of the one-argument form and turn it into an explicit true. The themeKey argument was ignored everywhere, so dropping it changes nothing. The real getDefaultArtRes ignores its context too, but I'm leaving that signature as it is.

Besides the adapters, QuickControlsFragment and ArtistFragment need updating, and probably other screens too. Anything that read AppUtils.executor or AppUtils.backgroundExecutor must move to EXECUTOR. I'll let the compiler find every remaining use rather than trust a text search. I also need to update comments that name the old methods, such as the one in PlayingQueueAdapter that mentions confirmDelete, so they don't point at something that no longer exists.

Mostly, the test is that the build compiles and everything behaves the same. Beyond that, a test should check that removing a song from the playing queue leaves its file and media entry in place while the queue shrinks. It should also check that album grid placeholders stay the small art, and that the song-info dialog still shows title, artist, album, track, duration and path. A quick look at the search and artist lists should confirm that the plural count strings and the accent colour still appear as before.